The media pager's permission callback still shows the albums bottom sheet through unclear short method calls, and it imports PermissionCallback from a package the other listeners no longer use. Bring it in line with the shared permission interface and the standard fragment-showing calls used elsewhere.

Once storage access is granted, MediaPagerPermissionCallback sets up an AlbumsBottomDlgFrag. It wires the selectListener to an AddToAlbumCallback, sets isCopy from the copy flag, and then shows the sheet by calling albumsDialog.T0(mediaPagerActivity.D(), albumsDialog.R). Those names don't say anything, and that call shape is what I'm replacing across all the listeners. The readable version is the DialogFragment's show() with getSupportFragmentManager() and getTag(). The file also still imports app.permissions.PermissionCallback, while the related listeners are moving to permission.PermissionCallback. I'll switch the import.

The other listeners that adopt permission.PermissionCallback also rename their callbacks to onGranted, onDenied and onPermanentlyDenied. This file's method names aren't in the section I'm editing, so I need to check that its overrides match the new interface or it won't compile. Passing getTag() from a new fragment probably gives a null tag, and that's fine for show(). The toast branch when files are missing stays as it is. A test should confirm that granting permission shows the bottom sheet with the right copy/move mode.